When the automatic "where am I" search starts, a location client created earlier keeps running. Also, if the first successful fix has no city, nearby POIs are never searched again. Old clients should be released, and the search should go ahead once a fix with a city arrives.

Right now doLocationInner builds a new AMapLocationClient on top of mLocationClient without calling destroy, unlike doLocation, so any client started before it is left running. In the listener, as soon as currentAmapLoc is non-null, every later successful fix returns early to avoid asking for the POI list again. A first fix with error code 0 but an empty city therefore blocks the search for good, even when a later continuous fix would carry the city.

I'll call destroy() at the top of doLocationInner to match doLocation. I also want to check that destroy only releases the client and does not clear state the caller depends on. For the early return, I'll require currentAmapLoc to be non-null and to have a city, using TextUtils.isEmpty. Fixes without a city then fall through to the search path. A test should confirm three things: an early fix without a city lets a later fix trigger a search, a fix with a city suppresses later searches, and starting an inner location twice leaves only one active client.